The "add custom model" row in the model list, and similar layouts in other screens, reach standard Compose layout and UI operations through helpers whose names have nothing to do with what they do: `ServiceHub`, `AccountWriter`, `ChatContentWriter`, `AnimationEngine` and `ConnectorUiKt`. Anyone reading or debugging these screens has to guess that such a call means "test tag", "fill max width" or "painter resource". I want these screens to call the framework's own APIs directly, so the code reads as ordinary Compose. The row must look and behave exactly as it does today, including its test tag, its click action, its icon and its label.

Today the non-empty branch of `ModelListContent` builds a clickable row. The row is tagged "add-custom-model" and padded 72 horizontally. Inside it sits a 40-unit white rounded box holding a 24-unit icon, followed by a 16 sp medium-weight label. The row is built by hand: a measure policy is computed, the key hash, locals and materialized modifier are read, then a reusable node is started. The node is created while inserting and reused otherwise, and four setters run in a fixed order. Every one of these steps goes through an unclearly named indirection. Alignment comes from `ServiceHub.centerVertically`, the node factory from `ComposeNodeHolder.factory`, the setters from `ServiceHub`, modifier materialization from `AccountWriter.materialize`, and the painter from `ChatContentWriter.painterResource`. The names give no hint of what is being invoked.

My plan is to point each of these at the real framework entry point. Test tagging moves to `TestTagKt.testTag`, width to `SizeKt.fillMaxWidth`, and materialization to `ComposedModifierKt.materializeModifier`. The constructor and the four setters come from `ComposeUiNode.Companion`. The locals setter becomes `getSetResolvedCompositionLocals`, which is the framework's name for what the old code called the composition-local map setter. Alignments move to `Alignment.Companion`, the box policy to `BoxKt.maybeCachedBoxMeasurePolicy`, the sp unit to `TextUnitKt.getSp`, and the painter to `PainterResources_androidKt.painterResource`. The local types change to match: `MeasurePolicy` for both policies, `Alignment.Vertical` for the alignment, `Function0` for the factory. Project helpers that are still meaningful, such as `ComposerOps.set`, `ComposerOps.background` and `ClickModifiers.clickable`, stay where they are.

I am not writing a thin wrapper layer with better names. The point is that the code should read as plain Compose. A new wrapper would only move the guessing somewhere else, and the other screens are taking the same direct approach. Some of those files use `ComposerOps.set` for the node setters and one uses `ComposeNodeSetter.set`, so I am not forcing a single setter helper everywhere in this step.

Two call shapes need care. `painterResource` takes the composer before the changed flags, so the arguments become (id, composer, 0) rather than (id, 0, composer). The text call moves to `MaterialText.Text`, which has two more parameter slots than the old `TextFunction.text`. I fill them with null around the font size and text decoration. I keep the flag integers 1597824, 0 and 261930 as they are. I still need to confirm that those masks line up with the new parameter positions, because a mismatch there would break skipping or defaults without any visible error.

The setter order has to stay exactly the same: measure policy, locals, key hash (with `checkCompositeKey`), then modifier. The box node reuses the same setter references and closes with `endGroup(true)` before the label is placed in the row. The other screens need the framework imports they use and the same substitutions, and every call site of the old helpers still needs a look so none are left half-converted.

A test should find the node tagged "add-custom-model" and assert that it shows the icon and the label text. Clicking it should fire the remembered click handler exactly once. A recomposition, for example toggling visibility, should keep the row working, which exercises the reuse path of `useNode` rather than `createNode`. I would also check the row's sizes: a 40 box, a 24 icon and a 16 sp label.